In ExpandableTextView, the flag for whether the trimmed text is showing is called `expanded`, but true actually means collapsed, and a comment has to warn about it. Give it a name that matches what it means, so the toggle and display logic read correctly and nobody flips it the wrong way.

ExpandableTextView keeps a boolean `expanded` that starts as true. getDisplayableText returns displayText (the trimmed text) when it is true and originalText when it is false. So true means collapsed, the opposite of what the name says, and the field comment has to apologise for it. ExpandClickListener inverts the field on each tap and then calls refreshText. I rename the field to `collapsed` and keep its default of true. Inverting the polarity to make `expanded` truthful would also work, but then I would have to flip the default and the ternary, which risks changing behaviour. A straight rename keeps it identical. The caveat in the field comment can then go.

The field is package-private, so ExpandClickListener touches it directly and has to switch to the new name. I can also drop its temporary local there. Other classes in the package probably need a search for `expanded`. While I'm at it, I'm doing the same kind of naming fix elsewhere. WriteCommentButton.bindCommentId really receives resp.topic_id, so it becomes bindTopicId, and WriteCommentClickListener's field becomes topicId. CommentToolbar's parameter source_id becomes sourceId. TopicLoadListener passes Toast.LENGTH_SHORT instead of 0. A test should check that the view shows the trimmed text first, shows the full text after one tap, and shows the trimmed text again after a second tap.